The README's scripted walkthrough of the app (the steps passed with -Dsteps) cannot long-press anything, so the screens behind a context menu, such as a player row's options, cannot be shown. It also breaks in a few ways. A "back" that closes the last screen crashes the run. An "add" step waits on any earlier toast and so stops too soon. A tap on text that is in a dialog can land on the screen behind it. A missing text crashes instead of saying so. I want a long-press step, and runs that stay correct through these cases.

The runner reads steps split on ';' and dispatches on the step name. After each step it idles and then asks `shadowOf(screens.peek())` for the next started activity. When "back" pops the only screen, `screens.peek()` returns null, and the shadow lookup then fails. I will guard that check with `screens.isEmpty()` and treat an empty stack as having no next intent. That lets a script back out of the app entirely.

For long presses I need a new step, "hold:text", and the class comment has to list it because the steps are the user-facing names. It works like click: find the text, then walk up the parents until something is long-clickable. The walk stops below an `AbsListView`, so a list row stays the row. Then I call `performLongClick()`. A row that has no long-click listener of its own should hand the press to its list, and the list's context menu opens. I expect that to happen inside the framework, but I still need to confirm that Robolectric routes it that way for this list.

Both click and hold need the same text lookup, so I'll pull it into a helper. Today `clickText` searches the activity first and falls back to the latest dialog only when that search finds nothing. That is wrong when both contain the same label: the tap hits the hidden screen. A real user can only touch the dialog while it shows. So the helper searches the showing dialog's decor view when there is one, and otherwise the top activity's. When nothing matches, it prints a line saying so and returns null, and the callers return early. Today a missing text ends in an NPE during the parent walk, which kills the whole run. For a demo tool, a note in the output is the kinder result.

There is also a narrower fix in `clickText`. Right now any row whose parent is an `AbsListView` gets `performItemClick`, even when the row has its own click listener. That skips the listener. The list route should apply only when the row has no listener of its own.

In the add step, the wait loop stops on `getLatestToast() != null`. After any earlier toast in the run, the loop exits at once, before the add has finished or failed. I'll record the latest toast before pressing the button and wait until it changes, which means a new toast appeared. The limit of 300 rounds of 50 ms and the `isFinishing` exit stay as they are.

To check this, I'll run a script that adds a player, then holds its row, and confirm a context menu shows. I'll also run scripts that end with "back" on the last screen, that add two players in a row (the second wait must still happen), and that click a text found on both a dialog and the screen behind it. A click or hold on text that doesn't exist should print the message and continue.